The home screen code refers to its bus events through unusual dollar-sign class names such as Events$PlayStateChangeEvent, and it sends several unrelated jobs through one catch-all helper, EventRegistrar: bus registration, the exit broadcast, the toolbar fade and crew status. The helper's import path differs from file to file, so these references probably do not resolve, and the project does not build cleanly. The home screen should compile against the real event classes and against the proper owner of each job, and it should behave exactly as it does now.

HomeActivity imports each event as a separate top-level name like Events$HomeMenuChangeEvent. It also calls EventRegistrar for four unrelated jobs. It registers and unregisters with the bus in onCreate and onDestroy. It sends "com.valrelor.beat.ACTION_EXIT" when back is pressed. It fades mainTabToolbar in onEventMainThread(SlotDialogEvent). It records the crew status in the success and error callbacks of updateCrewStatus. Elsewhere the same file already calls EventBus.getDefault() directly for posting, which suggests the helper is a stray layer and not a deliberate design.

The helper's import is app.common.support.utils.helper here, app.shared.util.common.helpers in FullScreenDaActivity and app.common.event.bus.util in NowPlayingFragment. One class cannot live in three packages, so those references are unclear, and I do not want to build on them. The dollar-sign names are also odd for nested classes. Every posted event is reached through Events, so I'll import Events once and write Events.X everywhere. That matters more than style. greenrobot EventBus matches onEvent/onEventMainThread handlers by parameter type, so each handler has to take exactly the class that gets posted, or it silently never fires.

I could keep the single facade and repair its package. But it mixes bus wiring, broadcasts, animation and crew state, and nothing is gained by that. I'd rather call each real owner. For registration that is EventBus.getDefault().register/unregister. The exit uses sendBroadcast(new Intent(...)), which is probably what the helper's send did, and I should check that Intent is imported. The fade goes through AnimUtil.startAlphaAnimation with the same arguments, and crew state goes through CrewMembership.setStatus. NowPlayingFragment needs CrewMembership.isCrewUser, so crew state and the crew check share one home.

I have to keep the behaviour identical. The background event, posted with immediate(), must still go out before the exit broadcast, as the comment says. In the RequestAudioCpcDialog handler the sticky event is still removed before any condition is checked, so it is handled at most once. Registration stays paired with unregistration across onCreate and onDestroy. The toolbar still fades from its current alpha to 0.3 when the slot dialog opens, and from 0.3 back to 1.0 when it closes, over 500 ms each way. A failed status request still clears crew status to null. The empty BeatVUnreadCountUpdateEvent handler stays as it is.

Other files need the same treatment. FullScreenDaActivity uses Events.X, and it reaches CPCHelper.launchCpcLanding with CPCHelper.LandingCallback instead of the helper. NowPlayingFragment registers with the bus directly and uses CrewMembership. BeatActivity moves to Events, and its lifecycle overrides become protected to match the framework signatures. HomeActivity's overrides still need a check against those protected signatures. BeatActivity also calls BeatDatabase.getInstance() in place of i(). The remaining files that use either form still need a look.

The first check is that the project compiles. Beyond that, a test should post each event type the activity handles and confirm the matching handler runs. Posting HomeMenuChangeEvent should switch menus. SlotDialogEvent opened and closed should leave the toolbar alpha at 0.3 and then 1.0. BeatCrewSignUpEvent should lead to a crew status update, with null stored when the request fails. The back-press path should post the background event before the exit broadcast. A sticky RequestAudioCpcDialog should be removed even when the dialog conditions fail.